In the `ExponentialRolloutRate` read-only wrapper, `baseRatePerMinute` and `incrementFactor` turn raw SDK values into the primitive types by type ascription. That only compiles if the primitives are plain aliases, so the code breaks once those primitives become distinct wrapper types. Both fields should build real primitive values so the wrapper keeps compiling and stays type-safe.

Today the ReadOnly wrapper reads `impl.baseRatePerMinute()` and `impl.incrementFactor()` through `optionalFromNullable`. It maps each result with an ascription, `value: primitives.BaseRatePerMinute` and `value: primitives.IncrementFactor`. That only type-checks when the primitive is the same type as the raw SDK value, such as a type alias. If `BaseRatePerMinute` and `IncrementFactor` are distinct newtype-style types, ascription no longer compiles. The value has to be built explicitly with `primitives.BaseRatePerMinute(value)` and `primitives.IncrementFactor(value)`. Calling the constructor does not compile for a plain type alias, so it only fits once the primitives are distinct types. The `rateIncreaseCriteria` field already wraps through `RolloutRateIncreaseCriteria.wrap`, which follows the same idea.

The `Optional` behaviour stays the same: a null from the SDK still gives an empty value. Other places that ascribe raw values to these primitives, probably including the builder direction that unwraps them back into SDK types, need a look so they match. A test should wrap an SDK object with both fields set and with both unset. It should check that the values come through as the primitive types and that empty stays empty.